The login presenter is written against opaque names: it extends a base class called e_2, reaches its view through e(), and builds its request chain with .e(...) and .A(...). These names say nothing about what they do, they hide the usual presenter and Rx vocabulary, and they make this class hard to read next to the project's other presenters. I want the login flow expressed through the MVP library's readable presenter base class and the standard compose and subscribe calls. Behaviour must stay exactly the same: the same dialog handling, error reporting and entry after a successful login.

Today LoginPresenter extends e_2<ActLogin>. It shows the dialog via e().showDialog() and posts "agentLogin/login" with phone and, as the password field, code. It then chains .e(XApi.getApiTransformer()), .e(XApi.getScheduler()) and .e(e().bindToLifecycle()), and subscribes through .A(new ApiSubscriber...). On success it dismisses the dialog, parses the data and finally calls checkMerchantAndEnter. On failure it dismisses the dialog and calls showError. Why these members have such names is unclear. They probably line up with the library's XPresent base class, its getV() view accessor, and Observable's compose and subscribe. One more problem comes with the names: inside onSuccess the view accessor e() and the caught exception e read almost identically, which makes the catch block harder to follow.

I'll move the class onto XPresent, use getV() for every view call, and swap .e/.A for compose/subscribe. I'm not adding a local alias or wrapper, because the other presenters, such as BranchListPresenter, LimitChangeLogPresenter and SelectMerchantPresenter, are being converted to the same names. A project-specific shim would just bring back a second vocabulary. Any remaining callers or subclasses that still refer to e_2 or e() need a look, since they would stop compiling once the base names change.

Nothing about the flow should shift. The dialog is dismissed before parsing. Any exception in the try block is still toasted with its message and skips checkMerchantAndEnter. onFail still dismisses the dialog and then shows the error. A test should pin down three paths. A successful response must reach checkMerchantAndEnter after disDialog. A malformed payload must toast and must not enter. A network failure must call disDialog and showError with the NetError.